The playlist service misreports three situations. When the loader fails or is cancelled without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading. When expansion is cancelled, handling keeps going past the cancel instead of stopping. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. Receivers should get a real failure status, a cancel should end the request, and the audio service should receive the playlist it actually has to play.

In the load path, loadPlaylist calls this.loader.load and then returns null straight away if loader.isCancelled() or loader.hasFailed(), without touching the status. The caller set LOADING before the call. So the failure broadcast that follows carries LOADING, which receivers cannot tell apart from a load still in progress. The comments here even admit this. I want the silent-failure branch to set ERROR_LOADING before it returns. A cancel also goes through this branch, so it gets ERROR_LOADING too. I believe the caller then changes a cancel to CANCELLED_LOADING, but I still need to confirm that in onHandleIntent. The comments on loadPlaylist and on the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets expandedPlaylist to null, then falls out of the if/else chain. The code after that chain still runs. It probably broadcasts a second error or changes the status again. Returning right after the cancel is the smallest fix, and it keeps the cancel status exactly as set. Adding more null checks further down would be messier.

On success, the code calls AudioService.onPlaylistExpanded(playlist) even though the result is in expandedPlaylist, so the service gets the unexpanded list. The argument should be expandedPlaylist.

The same three problems appear in the sibling PlaylistManager classes, so they need the same fixes. Tests should check four things: a loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING; a cancelled load ends as CANCELLED_LOADING; a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded playlist.